The task-progress screen that lists the exposure of my ads has no way in from the app. Nothing in the UI opens it. The 任务中心 entry on the Mine tab also goes nowhere, and the 今日进度 ring inside the task centre is not tappable. Our tests hide this because they build those screens directly, with no navigation. I want a user to be able to reach ad exposure progress by the same path they would use: Mine tab, then 任务中心, then the 今日进度 tab, then tap the ring. I also want the tests to prove that the path works.

Today the exposure test in PublishTest builds TaskprogressActivity itself through Robolectric.buildActivity. It does this once to check the empty state, which waits for text_null_context to become visible. It does it again after an ad is published and one view is reported through VIEW_AD_COUNT. So the test passes even though no user can reach that screen. In MineFragment, tvTaskCenter has no click listener. In TodayProgressFragment, the CircleProgress is looked up but nothing happens when it is clicked. I need to wire tvTaskCenter to start TaskCenterActivity, following the RepeatClick guard pattern already used for ivTask. I also need a click on circleProgress to start TaskprogressActivity.

I could just add the listeners and leave the tests alone, but then the tests would still skip the real path. Instead I'm adding a small helper in the test that walks the route. It clicks rb_tab_4 and waits for tvTaskCenter to exist, because the Mine fragment may not be inflated immediately. Then it clicks tvTaskCenter and builds TaskCenterActivity from the intent that main started. Next it selects the second child of the tabTask tab strip, which is 今日进度 given the tab order 我的任务 今日进度 任务符文 历史进度. It clicks circleProgress and builds TaskprogressActivity from the intent that the task centre started. Both the empty check and the populated check go through this helper, so the main activity returned by StandIn.register is now actually used.

Reaching the tab by child index depends on the tab layout holding its tabs as direct children, and on circleProgress being attached once that page is selected. I should check that the tab strip's child views are real tab views that switch pages when performClick is called, and that the fragment is laid out before the click. The helper builds a fresh TaskCenterActivity on each call. That is fine, because the second visit should show the newly recorded exposure.

The same replacement of direct construction with navigation belongs in the other suites: the task centre, honour and reward screens in WebAndTaskTest; wallet records and OTC through WalletActivity. The test here should pin the whole route, show the empty state first, and after one view show exactly one row in recy_task.